Several files import well-known classes under made-up aliases. In this dialog, androidx's DialogFragment is imported as "BaseDialogFragment". Readers take these aliases for project types and have to trace them back. Refer to these classes by their real names so the code reads plainly.

ConfirmDialogFragment imports androidx.fragment.app.DialogFragment under the alias BaseDialogFragment and extends that alias. The name suggests a project-level base class that may add behaviour, but it is the plain androidx class. That sends readers looking for a class that doesn't exist. The same pattern shows up elsewhere: RuntimeException as QrEncodingException, okhttp3 ResponseBody as BasicResponse, android.app.Dialog as CancelableDialog, Fragment as SupportEmailFragment, FirebasePerformance as TraceFactory, and Observable as ApiSingle. The last one is the worst, because ApiSingle hides an Observable, not a Single.

The fix is to drop the alias and use DialogFragment directly. No name clash forced the alias here, since nothing else in this file's imports or its own declarations is called DialogFragment. The superclass doesn't change, so behaviour is the same. I still need a quick search to confirm nothing else in the file refers to BaseDialogFragment. Each of the other files needs the same treatment at every use site, for example the zip calls and the Callback type arguments. There is no runtime behaviour to test, so a successful compile is the real check.